When a channel list is open, the focused channel's full day of programmes should show beside the list. Today only the single programme looked up for that channel is exposed. That is too little to preview the channel's schedule while browsing.

Right now ActionRunner picks the list that is open for the current mode and reads the focused item at listIndex. From that it sets two values on the client. client.selectedProgramme gets the guide entry for the focused channel's id, found by casting client.guide to a Map. client.selectedChannel gets the focused ChannelItem, or null when no list is open. The side panel should show the whole day for the focused channel, not one programme. Whatever draws that panel can probably get the day from the guide using the selected channel. So I stop writing selectedProgramme here, and selectedChannel becomes the single source. I also update the class comment to say the selected channel's day shows beside the list.

This is simpler than storing a derived list, which could drift out of step with the guide when it refreshes. When no list is open, the safe call yields null, and when listIndex is out of range, getOrNull yields null, so the selection clears. Other files still need a look. Readers of selectedProgramme must move to the channel plus guide, and the field itself may go away. A test should check that moving focus updates selectedChannel. It should also check that closing the list sets it to null.